The job-posting screen wires its salary, age and education wheel pickers to a selection callback type and method whose names say nothing: the listener is `i.g0.a.e_2` and its single method is `a(int, String)`. Anyone reading or changing the picker code has to guess what the callback does, and any other screen using the wheel widget has the same problem. The selection listener for the loop wheel should be a clearly named interface in the widget's own package, with a descriptive method name. Picker behaviour on this screen must stay exactly as it is.

Today PostaJobActivity attaches anonymous listeners of type `i.g0.a.e_2` to `loopView` and `loopView2`, overriding a method called `a(int index, String item)`. In the salary branch (index <= 0) the callback sets `popupSalaryText` from `salaryShortOptions.get(index)`. In the age branch, the lower wheel's callback resets `loopView2` to position 0, narrows the upper wheel's items, and builds the label from `item` and `loopView2.h()`. The upper wheel's callback builds it from `loopView.h()` and `item`. In the education branch the callback sets `popupEducationText` to `item`. The logic is fine. The problem is the contract: a package path and method name that tell a reader nothing.

I plan to introduce `OnLoopItemListener` in `app.widget.loop` with `onItemSelected(int index, String item)`, keeping the same parameter list so every callback body carries over unchanged. I am keeping the scope to the listener only. `h()`, which is probably the getter for the currently selected text, stays as it is for now. Renaming it too would widen the change into the widget's internals and every other caller. A separate step can handle that later.

Other files have to move with this. The loop view's `setListener` has to accept the new type and call `onItemSelected` where it used to call `a`. The old `e_2` type has to be removed or replaced. Every other place that implements `e_2` needs the same switch, or the build breaks, so I need to search the project for them. The widget also has to keep firing the callback at the same moments with the same index and item. Tests should check that the salary label matches `salaryShortOptions` at the chosen index. They should also check that choosing a lower age resets the upper wheel to its first entry and produces "lower-upper". The education label should equal the chosen item.